In the class that shows and hides the "tool window unsupported" notification for the backend, the local variable that holds a tool window's InternalDecoratorImpl is named `id` in three places. Readers take `id` for the tool window's identifier, not its decorator, which makes the header-component and client-property logic harder to follow and easy to misread. The variable should have a name that says what it holds, used the same way in all three places. Behaviour must stay exactly the same: the same notification is shown, dismissed and remembered per decorator as today.

Three spots in BackendToolwindowUnsupportedNotificationTracker do the same thing. They cast the tool window to ToolWindowEx, take its decorator, cast that to InternalDecoratorImpl, and bail out with `continue` or `return` if any step fails. The result is stored in a local called `id`. It is then used as the target of ClientProperty.remove/get/put with KEY, and its headerComponent is read and written. The close action in the show path captures this same variable and clears headerComponent. The name `id` suggests a tool window id string, which is misleading next to code that also deals with tool windows. That is the whole problem here: the name is wrong, and nothing is broken in what the code does.

I rename the local to `decorator` in all three functions: the loop that clears KEY, the function that installs MyNotification, and the one that removes it. A single consistent name matters more than the exact choice. I keep it a local in each place and do not pull the lookup into a shared helper. A helper would be a reasonable follow-up, but it would change control flow, since one site uses `continue` and the others use `return`. That is more than a rename should touch.

The one case to check is the closure. The setCloseAction lambda refers to the variable, so it has to be renamed together with its declaration. Otherwise it would not compile, or it could pick up another symbol in scope. No other file changes. Tests should confirm behaviour is the same: the notification appears once when headerComponent is null. Closing it sets KEY to true so it stays hidden. The hide path clears only a MyNotification header, and clearing KEY lets it show again.